On the card table, tapping Contra for the human player and tapping OK on the score sheet after a deal have to work reliably. OK should lead to the next deal, or to the ranking once the tournament is over. Two other things also need fixing. Each finished deal's points should be kept in the rolling history of the player's account statistics. The score sheet should show its result, GEWONNEN, UNENTSCHIEDEN or VERLOREN, in its own headline text and keep that text. Without these, a tournament cannot be played through end to end.

The table layout is set fresh for play. Its Contra button (btndadKontra) and the score sheet's OK button (btnPunkteOk) need click handlers bound to that layout. I want one helper that binds both, to be called wherever the table layout is set. Contra calls dadKontra(0), which also covers Retoure after an AI Contra. OK checks SpielEnde: at 0 it calls Game(0) for the next deal, otherwise Menu(mnuPunkteRanking). I still need to check every place the table view is set and call the helper there. A single place is better than scattered anonymous listeners that can drift apart.

In the statistics block, _statistik_Konto[100] is the write index and wraps to 0 once it is above 99. After that check the deal's result is never stored. I will write infoSpielerpunkte[0] into _statistik_Konto[_statistik_Konto[100]] right after the wrap, so the slot used is always between 0 and 99. Index 100 itself is never overwritten by a score.

On the score sheet the result branch currently calls setHeadline with GEWONNEN, UNENTSCHIEDEN or VERLOREN. That probably targets a headline other than the sheet's local tv. I will assign HeadlineText in each branch and then set it once on tv. I still need to check that HeadlineText is what is restored when the view is rebuilt.

A test should play a short-deck tournament with Contra pressed and reach the score sheet. It should find the "Kontra:" row reading "x 2" and a total of twice the base points. Pressing OK should hide the sheet, deal six new cards and move Geber on by one seat. A tournament played to its limit should end in the ranking.